The short price-volume screen's view model no longer builds against the current services. Symbol lookup now lives in the shared finance library instead of the app's own utils. The polling, tick and filter-helper singletons are now reached through an `instance` property rather than `getInstance()`. The short filter settings and the short sorting method are exposed differently too. The screen should compile against these APIs and behave as before: the same filtered and sorted symbols, the same trigger times, tick subscriptions following the list on screen, and scroll-to-top when the settings change.

Today the short view model imports the app-local `SymbolService` from the boringchan utils package. It reaches `FilterConditionsStatusPolling`, `SimpleTickService` and `ConditionFilterHelper` through `getInstance()` and reads `shortFilterSettingsSubject` as a property. It sets the sorting method by calling `setShortCurrentSortingMethod`. It resolves `DtnoRepository` with `getKoin().rootScope.get`. The long view model, `ChooseLongMainViewModel` and `ShortConditionsFilterViewModel` change in the same way, so this is one shared migration rather than a local bug.

The cause is that these helpers now expose their singletons as an `instance` property, and the filter helper offers `getShortFilterSettingsSubject()` as a function. `SymbolService` now comes from the `android.liqi.com.library.finance.service` package. Its `getSymbol` probably returns a general symbol type rather than `BoringChanSymbol`. The short screen needs `BoringChanSymbol` because it writes `triggerTime` onto each symbol it keeps.

I could add a typed lookup to the library, but a generic library should not know about this app's symbol class. Keeping a thin wrapper in the app would only delay the move. Instead I use a safe cast to `BoringChanSymbol` at the call site. The code already skips unknown codes with `?.let`, and a safe cast fits into that chain without restructuring the loop. The other view models use the same pattern, so all screens stay consistent.

There is one edge case to note. After the cast, a code whose symbol exists but is not a `BoringChanSymbol` is dropped silently, just like an unknown code. I still need to check that the library's cache actually holds `BoringChanSymbol` instances for this app. Otherwise the short list would come out empty with no error. The trigger time is still written onto the object the service returns, not onto a copy, so the shared cached symbol is still mutated as before.

`BoringChanService` keeps `getInstance()` in this file. The unchanged part of the long view model, however, already reads `BoringChanService.instance`. Both forms probably resolve, but that needs a look. The sorting setter becomes a property assignment to `shortCurrentSortingMethod`, so I should confirm it still pushes into `relayShortCurrentSortingMethod`, which the getter reads. For `DtnoRepository` I switch to a plain `getKoin().get`, which probably resolves from the same root scope. The other screens that move to the library `SymbolService` and the `instance` accessors need the same edits, including `GroupStockService.instance` in the short filter view model. Any remaining callers of the old utils `SymbolService` also need checking before it can go.

A test should check a few behaviours. Given a condition status list, codes with no symbol are dropped. Kept symbols carry the status entry's trigger time. The result is sorted by the current short sorting method, falling back to `BY_TIME_DESC`. Setting `sortingMethod` should emit on the relay. Each new result should reconnect `SimpleTickService` with exactly the codes on screen. `onVisible` and `onInVisible` should connect and disconnect the polling and tick services. An emission on the short filter settings subject should push to `liveDataPushTop`.